The presenters still build requests against the old network client in cn.quaderex.net.api, which has opaque single-letter types such as b_2, d0 and a(). They should use the project's network API in cn.quaderex.network.api, with the standard Retrofit/OkHttp types, so the request code is readable and consistent across presenters. Request parameters and response handling should stay the same.

MyAttentionPresenter takes hospitalCode, sectionId, the token from ApiHelper, size, page and the fixed version "V3.1", and passes them to ApiClient.service.queryAttention. That call returns a b_2<d0>, which is started with a(new ResponseCallback<d0>()). The unclear names g.d0 and j.b_2 tie this file to the old client. The other presenters are moving to ApiService in cn.quaderex.network.api. I'll change this one to match: the query becomes listFavorStudies, the type becomes Call<ResponseBody>, and the call is started with enqueue. I'll keep the argument order exactly as it is, size before page, because only the interface and type names change. I won't wrap the old client in an adapter, since that would keep the obscure types around.

Still to check: that listFavorStudies in the new ApiService declares the same parameter order and the same "V3.1" slot, and that ResponseCallback works as a Retrofit Callback<ResponseBody>. handleEntity stays as it is. A test should confirm that the request still carries size before page and version "V3.1", and that the attention list still parses the same way.